The integration tests look up the Lightfall world by the literal dimension id 616 instead of using the mod's configured id. If that id ever moves, for example through configuration or to avoid a clash with another mod, every test that fetches the Lightfall or checks a player's dimension will fail or hit the wrong world. The test headers and section comments also still carry issue and job numbers like "Issue 12" and "41". Those numbers mean nothing to someone reading the code later. The tests should follow the real dimension id and read cleanly without tracker numbers.

Right now the start() setup in DispensaryJobsTest fetches the Lightfall with server.func_71218_a(616). The other test classes set up their Lightfall world the same way. CoreJobsTest also asserts that field_71093_bK equals 616 and calls findExact(616, ...) when it checks gate links. So the number is duplicated across the suite, and nothing ties it to the mod's own setting. The mod exposes the id as WeldeLor.dimId, and pointing every lookup and assertion there keeps the tests aligned with the live value. I prefer that to a shared test constant, because a test constant would just be a second copy that can drift. The seed 616L passed to startServer in CoreJobsTest is a world seed, not a dimension, so it stays as it is.

While I'm in these files, I'll remove the issue and job numbering from the class javadocs and the section dividers ("41 Galen's dispensary", "42 Crops", "43 The interview with Lucifer", and the matching ones in the core, oracle and generation tests). The test method names already say what each section covers. The theriac-habit test comment describes a past slip, where the habit rose by two a drink because theriacDay was kept as max(1, day). I'll restate it as the behaviour the test pins down: on the world's first day too, the habit rises by one a drink. The Oracle test's "Issue 11's slip" comment gets the same treatment.

In V130GenTest, the labyrinth checks use hard-coded 39, 63 and 64 for the gate row and extent. I'll express those through Labyrinth.GATE_Z and Labyrinth.SIZE so they keep up with the structure. The upper x bound for the gate row is SIZE - 1, while the hound box's outer edge is SIZE, which preserves the current bounds. No test behaviour should change, and the suite should simply stay green. There are probably other test files with the same literal 616 that still need a look.